The billing view of the RM plugin is still written against the old view base class and the old tab and host method names. The rest of the plugin is moving to the framework's newer tabs API (the app selector dialog, for one, now extends BaseView), so this view no longer fits. I want the billing view to build against and run under the current framework while keeping its behaviour. The tab must still be registered under the "rmsBilling" id. Selecting it must still refresh the DCS buttons and clear cached currency defaults. Closing it must still detach the view from DcsHost.

BillingView extends ViewBase from the framework's ui package and implements TabListener and DcsListener. In its build method it wraps the assembled panel in a ModelItem, gives it the id "rmsBilling" with setId, and hands it to the host with addTab. It then overrides the old base-class hooks: an empty onActivate, an empty updateView(boolean), canApply(boolean) returning true, and canApplyTab(String, ResourceTreeNode) returning true. It also has two tab callbacks. onTabClosed removes the view from DcsHost. onTabSelected calls dcsHostChanged(0) to re-read whether DCS is enabled and toggle the two kept buttons, then calls CurrencyDefaults.reset().

The problem is that the framework now expects views to extend BaseView in the tabs package, with a differently named set of hooks. The sibling AppSelectorDialog moving to BaseView shows what that set includes: onFocus(), setActive2(boolean) and setExpanded(boolean), alongside activate. On the host side, ModelItem now takes setHint instead of setId, and the host takes addEntry instead of addTab. So the fix is a port. I change the superclass and import, rename each override to its BaseView counterpart, and switch the registration calls. The "rmsBilling" string and the true return values stay exactly as they are.

The mapping is one-for-one. onActivate becomes onFocus and stays empty. updateView(boolean) becomes setActive2(boolean) and stays empty. canApply(boolean) becomes setExpanded(boolean) and still returns true. canApplyTab becomes canCloseTab and also still returns true. I could keep the old names and add thin forwarding methods, but nothing calls the old names any more and BaseView would not dispatch to them. Forwarding would only leave dead code around, so I rename in place, the same way AppSelectorDialog was handled.

The two tab callbacks need the most care. The two bodies, removing the DcsHost listener and refreshing the buttons plus currency defaults, have to land in whichever methods the new contract fires on close and on selection. Going by the method names alone is not enough. In the new arrangement the listener removal sits under onTabSelected and the refresh under onTabClosed, so before settling this I check the actual semantics of the current TabListener and BaseView contract. A mismatch would either detach the view from DcsHost while it is still shown, or leave it attached after close. The cache clearing also moves from CurrencyDefaults.reset() to CurrencyDefaults.initialise(). I want to confirm that initialise still drops the cached values, as the comment above it says, rather than doing one-time setup that is a no-op on later calls.

Edge cases are few. dcsHostChanged ignores its argument, so passing 0 is fine. The DcsHost removal is idempotent only if DcsHost tolerates removing a listener that is already gone, and that is worth a look if the close callback can fire more than once. The Javadoc @see tags still refer to ViewBase and the old listener package. They do not affect the build, but they now point at the wrong type. Other views in the plugin that still extend ViewBase probably need the same treatment, and that needs a look.

A test should build the view against a stub host and check three things. The entry is added through addEntry with the hint "rmsBilling". Firing the selection callback re-evaluates the DCS button state and clears currency defaults. Firing the close callback removes the view from DcsHost. It should also check that canCloseTab and setExpanded return true, so the tab can always be closed and shown.